Three problems in the header bar need fixing. A minimum title text size set through XML styling is ignored, because the title always starts at the built-in default of 14. The Kotlin header bar has the same problem with its subtitle size. When the header bar moves to a given scene, its height is always set for the extra-small scene, whatever scene was requested. When only a subtitle is present, accessibility traversal lists the title text view twice and leaves the subtitle out. Screen-reader users need the subtitle read, and layouts need the height their scene calls for.

In the Java constructor, `headerBarTitleTextView.setTextSize(titleTextMinSize)` runs before the styled attributes are read. The comment next to it even says it uses the field default of 14, so a minimum size set in XML never reaches the text view at construction. The Kotlin `HeaderBar` calls `subtitleTextView.setTextSize(titleTextSize)` before its `obtainStyledAttributes` block in the same way. I am moving both calls to after the attribute block, past the `recycle()`. When no attributes are passed, the field default still applies. I considered setting the size inside the attribute-reading branch instead, but that would skip the `attrs == null` case. A single call at the end covers both paths.

In the branch that transitions `motionLayout` to `scene`, the code then calls `setHeaderBarHeight$app_productionRelease(HeaderBarResources.Scene.SCENE_XSMALL)`. That hardcodes the height for the extra-small scene no matter which scene was asked for. Passing `scene` makes the height follow the scene the motion layout moves to. The `sceneResource` branch sets height separately, and I am leaving it alone.

For accessibility ordering, `titleButtonContainer` comes from `findViewById(R.id.headerBarTitleTextView)`, so it is just the title text view. In the subtitle-only branch, that view goes into `sortedViews` at the overlay's position, or into `unsortedList`. Then `headerBarTitleTextView` is added again, so the subtitle never enters the order. I am using `headerBar.headerBarSubtitleTextView` directly there and dropping the misleading local, which is otherwise only used in that branch. The both-present branch is not touched here.

Tests should pin down three things. First, a styled minimum title size ends up on the text view after inflation, and the default applies without attributes. Second, transitioning to a non-extra-small scene sets the height for that scene. Third, with only a subtitle, the traversal order includes the subtitle once and the title once. Whether the Kotlin subtitle fix needs its own test is still worth a look.